The tree click handler in TreeH4Layout casts values that the compiler already knows the type of. Those casts add noise and raise redundant-cast warnings. The handler should read cleanly with no unneeded casts, and it should behave exactly as it does today.

When a click lands on text in a tree cell, the handler takes the selected item. If the item's name is in GLobal.typeRev, it is a root, and the handler toggles its expanded state. Otherwise it looks up a Stage through GLobal.me().getShowStage().get(dir.getId()). It brings that stage to the front if it is showing, and otherwise goes into the else branch. The selected item is cast to TreeItem<Dir> twice, and the looked-up value is cast to Stage. The assignment into TreeItem<Dir> without a cast probably compiles because tree is declared with element type Dir. I still need to check that getShowStage() returns a map typed with Stage values, because otherwise dropping the Stage cast will not compile. If both declarations are typed as I expect, the casts are redundant.

All I do is drop the three casts. Nothing else changes. The null check on s and the toggle logic stay as they are, and tNode is still not checked for null, so an empty selection behaves the same as before. No test is needed beyond the code compiling and the click behavior staying unchanged.